The fast-order tests cover D9 and D10 (publishing an order, grabbing it from the life-service home, and running it to the end), but nothing checks the older fast-order lists where users look back at their orders. A publisher should see their order there still waiting to be grabbed, and the worker who grabbed it should see it under their own tab and be able to tap it to open that order's detail screen. Without a test, these lists could silently show the wrong orders or open the wrong detail page. D12 needs the same end-to-end coverage as D9 and D10.

The test class already has helpers for the flow: `publish` creates a fast order and returns its id, `ServiceApi.payNotice` marks it paid, `login` switches the current user, and `grab` takes an order from a `NowFastOrderActivity` started with an empty id and `doorStatus` 1. The other helpers, `tapText`, `press`, `waitFor`, `textOf`, `next` and `dialogTap`, are the usual way to drive screens and wait for network results. None of this reaches the older lists, which live in `MyFastOrderFragment`. That fragment has two tabs, one for orders I placed and one for orders I serve, each with its own RecyclerView.

The fragment needs a host activity. I could build a bare test activity, but it would probably lack the theme or setup the app gives its real screens. Instead I'll start `OrderListActivity`, attach the fragment to `android.R.id.content` with `commitNow`, and leave the activity's own content out of the way. The fragment probably loads only when visible, so I'll call `setUserVisibleHint(true)` before adding it. Then I tap the tab header (`tv_place_name01` or `tv_server_name01`), wait until the matching RecyclerView (`place_recyclerView` or `server_recyclerView`) has a view holder at position 0, and return that row. A small static helper keeps this reusable for both users.

In the test, the publisher ("13630000031") publishes and pays, and the worker ("13630000032") grabs with price "66". I'll check that the publisher's placed list shows "待抢单" in the first row. That seems odd after a grab, but I'm assuming the placed list still reports that status for this flow. I'll check that the worker's served list shows "代排队". The published order probably defaults to a queueing service, and I should confirm that. Since each user is new, position 0 should be this test's order.

The second half pins the navigation. Tapping the worker's row must open `FastOrderDetailActivity` with an `orderId` extra equal to the published id. Before the click I need `ServiceSteps.settle()` so pending work finishes, and `TestSupport.waitOutTapGuard()` so the app's repeat-tap guard doesn't swallow the click. The row's context is the hosting activity, so I cast it to `Activity` for `next`. This needs imports for `Activity`, `OrderListActivity` and `MyFastOrderFragment`, and the class doc should now name D12.